In the "my service demands" list, closing or deleting a demand sometimes removes the wrong row, or crashes with an index error. The adapter remembers the row position at the moment the button is tapped and uses it when the server replies. If the list has changed in the meantime, because of a refresh, a load-more, or another close or delete finishing first, that position no longer points at the right item. After a successful close or delete, the demand that was acted on should be the one that disappears, whatever happened to the list during the request.

Right now `close` and `delete` each take the service id and the adapter position captured at click time. In `onSuccess` they call `mList.remove(position - 1)` and then either `notifyDataSetChanged()` when the list is empty, or `notifyItemRangeRemoved(position, 1)`. The offset of one is there because adapter position 0 is not a data row, probably a header. The trouble is that `position` is a snapshot. The network call is asynchronous. If the user fires two deletes quickly, or the list reloads or pages in before the reply arrives, the index is stale. The code then removes some other demand, or throws when the index is past the end.

The id is the stable thing, and it is already passed to both methods. So I'll mark it final so the callbacks can capture it, and resolve the index when the success callback runs. A small helper will walk `mList` and compare each item's `id` with `TextUtils.equals`. That comparison tolerates nulls, and the helper also returns -1 when `mList` itself is null. One alternative is to re-read the holder's adapter position, but the holder may have been recycled by the time the reply comes back, so that doesn't hold up. Another is to remove the item by object reference, but a refresh can swap in new instances with the same id, and then nothing matches. Looking up by id covers both cases.

Edge cases: if the id isn't found, because a refresh already dropped the item or an earlier reply already removed it, nothing is removed and no notify call is made. For close, the `EventCenter.create(8)` broadcast should still go out even when the item is missing, because the server did close the demand and listeners elsewhere depend on that event. That is why close wraps its removal in an `if`, while delete can simply return early. The notify offset becomes `index + 1`, which keeps the existing header offset. The empty-list branch still calls `notifyDataSetChanged()` so the empty-state row redraws. The `position` parameter is no longer read in either callback. I'll leave the signatures alone so callers don't need to change.

A test should cover the following. Start a delete on one item, then insert or remove items ahead of it before the callback fires. The item with the matching id should be removed, and the notify call should target its new index plus one. Two overlapping deletes should each remove their own item. A callback for an id that is already gone should leave the list untouched, and for close it should still post event 8.